On the practice tab (发现), the 关注 page is only covered for a user who follows authors: it shows the articles of those authors. A user who follows nobody has nothing to see there. For them, that page should recommend authors to follow, with each row naming its author. Without a check, this empty-follow case can break without anyone noticing. I want the tab's documented behaviour to mention this case, and I want it pinned down for a second account that follows nobody. On a normal phone-sized screen, tapping 关注 should show recommended authors such as 小花 and 阿青 by name.

The existing tests log in a user who follows authors, open the practice tab with ll_menu_two, wait for the first tag's page ("敏感肌的护肤清单") and tap 关注. The followed authors' articles then show, and other tags' articles do not. The class comment describes 关注 only as the followed authors' articles. For a user with no follows, the page should list recommended authors (KOLs) instead. So I log in with the other mock account, 13800000002 / pass456, which probably follows nobody in the mock API; that needs a check. In a finally block I clear the saved user so later tests start clean.

The tricky part is that the ViewPager does not jump straight to the 关注 page after the tap. It turns by scrolling, and the scroll only moves forward as the main looper runs and the view tree draws. If I check right after the tap, the recommended page is probably still on screen, and its text could make the test pass or fail for the wrong reason. So I create a Canvas on a bitmap the size of the decor view. Inside PracticeTestSupport.waitFor, I step the paused main looper with idleFor in 20 ms steps and draw the root each time. I stop once "敏感肌的护肤清单" is no longer shown. I prefer this over calling setCurrentItem directly, because it exercises the real tap path. I pin the qualifier to w360dp-h640dp-xhdpi so the layout has real dimensions and the bitmap is not zero-sized.

Once the scroll settles, I assert that "小花" and "阿青" are both shown in views with the id tv_kol_name. Matching the id proves they come from the author rows, not from author names inside article rows. The new imports are Bitmap, Canvas, Looper and Duration. The class comment also gains the case of a user who follows nobody.